Position-config lookups in the ad selection code still go through AdPositionCacheManager. The rest of the ad module is moving to AdPositionRepo as its single entry point for position and strategy config. AdLoaderSelector should read position config from the same source as the other ad classes so that it stays consistent and keeps compiling.

AdLoaderSelector reads a PositionConfigBean in three places. One is the price-based loader choice keyed by positionId. Another is the second selection path keyed by posId, which also computes currPrice from currLoader. The third is getAdItems, which takes getVAdPosId from the bean when it is non-null and otherwise takes another branch. All three call AdPositionCacheManager.getPositionConfig. Related classes such as AdTimingHelper, AdPreloadManager2 and AdPositionManager are being moved to AdPositionRepo for getPositionConfig, the high-eCPM config calls and the strategy load. If this class stays on the old entry point, config access is split, or the build breaks if the old class goes away.

I'll keep this a one-for-one swap to AdPositionRepo.getPositionConfig with the same argument. The null checks and fallbacks around adFrontBean stay as they are, so a missing config behaves as before. I'm not adding a local wrapper, because the other callers call the repo directly. I still need to confirm that AdPositionRepo returns the same bean type with the same null semantics. A test should check that getAdItems uses getVAdPosId when config exists and falls back when the repo returns null.